ArtistListResponse, like the other hand-maintained protobuf message classes, loses track of the fields it doesn't recognize. A message built from a builder that carries unknown fields doesn't report them back. Each message should keep those fields, so they survive a round trip and can be inspected and re-serialized.

Right now ArtistListResponse's builder constructor just calls super(builder) and resets the memoized initialized state and serialized size. The message itself never captures the builder's unknown fields. Going by the pattern, the getUnknownFields it relies on probably doesn't return the builder's set. So any unknown data in the builder is dropped or hidden when the message is built. I store the set in a private final field, filled from builder.getUnknownFields(), and return it from a final override of getUnknownFields. I keep this inside each message class rather than adding a shared base class. That matches how these classes are written, and I'm applying the same change across the other message classes too: ActivityReponse, DownloadRequest, EngineResponse, FavoriteRequest, NoticeResponse and the rest.

One edge case is the noInit constructor used for the default instance. It skips the builder, so it needs UnknownFieldSet.getDefaultInstance() to keep the final field assigned and never null. A test should build an ArtistListResponse from a builder that holds an unknown field and check that getUnknownFields returns it. A second test should check that getDefaultInstance returns an empty, non-null set.